In the news list, center-picture rows with multiple images never show the picture-group icon next to the image count. Single-image rows that reuse a recycled view can still show a stale count like "3 images". Multi-image rows should show the icon and the correct count, and single-image rows should show neither.

In the multi-image branch, the bottom-right text view gets its left drawable through setCompoundDrawables, using the drawable from getResources().getDrawable. That drawable has no bounds, and setCompoundDrawables uses whatever bounds it already has, so the icon draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions and makes it visible. I prefer this to calling setBounds by hand, because it is one call and matches the asset size.

The single-image branch already clears drawables for recycled views, but it leaves the tv_bottom_right text alone. A view reused from a multi-image row therefore keeps the old count. I'll set that text to an empty string so both branches fully define the view's state. A test should bind a multi-image item and then a single-image item to the same holder. After the first bind, the text view should have a left drawable with non-zero bounds and the count text. After the second, it should have no drawables and empty text.